The tile-configuration repository no longer fits the reworked tile-configuration interface or the renamed tile persistence entities. The interface now declares `position` as a non-null Int and `uniqueId` as nullable, and the entity constructors it calls use new field names. The repository should build the same tile configuration entities as before, with every value landing in the field that means the same thing. Also, when fetching a tile variant's parameters returns anything other than the handled results, the dialog should show a loading error rather than sit in an unresolved state.

The repository builds `TileConfigurationEntity` objects in two places: the default-tile path, which takes the index `i` as position, and the path for the user's own tile, which uses `position.value ?: 0` and the edited name. Both copy tile data under names like `tileId`, `tileName`, `leftTileParameter`, `midTileParameter`, `parameterList`, `tileVariants`, `tileLocale` and `tileIconState`. Every `TileParameterEntity` it makes, in the full parameter list and in the chart, left and right option lists, passes the reading type as `parameter` and the nested details as `tileNestedParameterEntity`. `createNestedParameter` fills `tileParameterEnumValues`, `tileIcon` and `maxLen`.

The entities now use clearer names, and the repository has to follow them. On the configuration entity, `tileId` becomes `type`, `tileName` becomes `title`, `tileIcon` becomes `icon`, the three chosen options become `leftOption`, `rightOption` and `chartOption`, the list becomes `allParameters`, variants become `chartParameters`, locale becomes `language`, the icon flag becomes `canOverrideTileIcon`, and priority and variant id drop their prefix. On the parameter entity, the type string moves to `type`, and the nested entity takes over the name `parameter`. That swap is the one that needs care. Both are named arguments, so a half-done edit could still compile if the types happened to line up. I want every call site checked, not just the first. The nested entity's fields become `parameterEnumValues`, `icon` and `maxLength`. The source fields on `TileParameter` keep their old names, so only the left-hand sides change.

The interface also flips nullability. `position` is now `MutableLiveData<Int>` and `uniqueId` is `MutableLiveData<Int?>`, so the overrides have to match. The existing `position.value ?: 0` fallback stays, because a MutableLiveData can still hold no value. I also declare the local parameter lists as `ArrayList<TileParameterEntity>`, which is probably what `allParameters` now expects. In the same spirit, the fetched variant data goes into `mParameterList` through `toMutableList()`, since `response.data` is probably now a read-only List. That also gives the repository its own copy instead of aliasing the response. The network call's argument is now named `variantId`, so that call follows too.

Both `when` blocks on the network result need attention. In the default-configuration loop I add an empty `else` branch. The result type probably has more cases than the ones handled there, and for the default tiles a skipped case should simply leave that tile out. In the variant fetch, the gap matters more. Success sets `NetworkState.SUCCESS`, but any result that isn't explicitly handled currently changes nothing, so an observer of `repositoryStates` never sees it finish. I map those cases to `NetworkState.ERROR_LOADING` so the dialog can show its error. I would rather not add a separate branch for each remaining result type until I've checked which ones the network layer really returns. A catch-all keeps this path total even if new cases appear.

Beyond this file, the other users of these entities, such as the Room DAOs, the tiles view model and the mappers, have to use the new names as well. Room column names may need a look, in case a rename changes the schema and calls for a migration. That still needs checking.

Tests should build a `TileParameter` with distinct values for type, icon, text, device id, enum values, tile icon and max length. They should then check that `TileParameterEntity.type` holds the type string and `parameter` holds the nested entity with each value in place. For both configuration paths they should check that title, options, language, priority and variant id land where expected, and for the user's own tile that a missing `position` gives 0. For the variant fetch, a non-success result must set `ERROR_LOADING`, and a success must store a copy of the returned list.